The generated HTML report comes out empty. The page's data file ends up with empty objects for both the results and the browser details, so it shows nothing even when a scenario ran tests. Also, scenarios never produce a report when given a reporter. The report should show each run's results under the browser they ran on.

Right now HtmlReporter builds a `data` map, a `dataJson` map, a `mapb` map and a `lstBrowser` list, but it never fills any of them. `data` and `lstBrowser` even carry @SuppressWarnings("unused"). So jsonholder.js always gets `var datajson= {}` and `var browserDetails ={}`, and the page has nothing to render. I'll put `results` into `data` under `target`, nest that under key 0 in `dataJson`, and put the browser list under key 0 in `mapb`. The output then looks like `{"0":{"chrome":[...]}}` and `{"0":[]}`. The browser list stays empty because nothing passes this method a Browser object, only the target name. Keying by target matches what the page seems to expect. I'll drop the suppress annotations and fix the comment.

The scenario side also needs a change: after it records the run status, CxScenario should call `reporter.prepareReport(results, baseUrl, browser.getBrowser().name())` when a reporter is set. The test should run a real scenario with one passing test and one failing test. It should then check that the written report groups both results under the browser's name, with their steps and the failure visible.